The hair search conditions (kodawari, equipment and menu masters) can only be reached through the older kodawari repository contract. Newer code needs them through the hair-specific repository contract, parallel to the kirei one. Without that, the new search flow cannot obtain hair conditions.

Today KodawariMasterRepositoryImpl implements only KodawariMasterRepository. Its loadKodawariConditions uses the recent cache when every list has entries and otherwise fetches from the API through SdaService. A separate kirei implementation now exists that builds a genre group's KodawariConditions from three per-master repositories. Its hair counterpart, HairKodawariMasterRepository with a parameterless fetchConditions, has no implementation yet. I could write a second hair class, but that would duplicate the cache-then-API logic already here. So I'm having this class implement both interfaces, and fetchConditions just delegates to loadKodawariConditions. Both entry points then share one cache and behave the same.

The DI bindings still need a look. HairKodawariMasterRepository probably has to be bound to this same instance, not to a second one, so the cache isn't split. A test should check that fetchConditions returns what loadKodawariConditions returns, using a fresh cache and an empty one.